The download list screen calls its Realm collections and RecyclerView through cryptic short method names like f(), n(...), m(), h(...), l3(), s3(...), C1() and v0(). Nobody can tell from reading the fragment what a call does, and the same short name means different things on different types. That makes the listener setup and teardown, validity checks and grid relayout logic hard to review or change safely. The sibling download and deletion fragments have the same problem. Every one of these calls should use the library's real, readable method names, and runtime behaviour must stay exactly as it is.

Today the fragment works with a RealmResults of DownloadTask, a RealmList of DownloadItem, a RecyclerView and a GridLayoutManager, all through names that say nothing. On the results, f() guards every read: in hidden-state changes, tab events, the movie lookup, onTasksChanged and teardown. h(realmChangeListener) registers the listener after queryActiveTasks, and the pair n(realmChangeListener) then m() detaches it. On each task, P0() is called before those. On the grid, l3() is compared with the computed span count. When they differ, s3(spanCount), C1() and v0() run. The RecyclerView gets its two item decorations through h(...).

The real need is readability and maintainability. Behaviour is not at fault. The worst trap is that one short name carries different meanings on different receivers. n(realmChangeListener) on the results detaches a listener. items.n() on the RealmList is used as a boolean guard beside isEmpty(), which reads as the validity check. h(...) registers a change listener on the results and adds an item decoration on the RecyclerView. A reader who learns one meaning will misread the other. So I map each call by its receiver type and its place in the code, not by the letter alone. The mapping is f() and items.n() to isValid(), h(listener) to addChangeListener, n(listener) to removeChangeListener, m() and P0() to removeAllChangeListeners, and mDtwList.h to addItemDecoration. For the grid, l3() becomes getSpanCount(), s3 becomes setSpanCount, C1() becomes requestLayout() and v0() becomes invalidateItemDecorations().

I could wrap these calls in small helpers inside the fragment, such as a detachListeners method. That would hide the cryptic names without fixing them, and it would spread the confusion to each call site in the other fragments. Calling the public Realm and RecyclerView APIs directly is simpler. Anyone who knows those libraries can then read the code. I keep the call order and structure exactly as they are. Teardown still removes the specific listener and then all listeners, and each task still has its listeners cleared first inside the isValid() guard. This is a pure rename, so semantics must not move.

The edge cases all sit in the guards. The null checks before isValid() have to stay ahead of it so a torn-down or never-queried collection is skipped. The check for a stale RealmList on targetTask keeps its order: null, then isValid(), then isEmpty(), then get(0). In the relayout branch, setSpanCount runs only when the count truly changes. It must still come before requestLayout and invalidateItemDecorations, or the decorations would measure against the old column count.

The same short names appear in the deletion fragment, the offline download list fragment and the generic deletion MVP fragment. Those use the same span-count logic, item decorations and Realm listener teardown. They also call lifecycle overrides through short names such as B0, l0, m0, o0, R() and T(). Those need the same treatment in the same pass so the project compiles and reads the same way everywhere. I also need to check the remaining files that still call the short forms. One nearby comment still mentions f() by name, and it probably wants updating too.

Since nothing should change at runtime, a test should pin down observable behaviour. A test that rotates or resizes between layouts should see the grid's span count update and the decorations re-laid out, while a second call with an unchanged count is a no-op. After teardown, a Realm write must not trigger onTasksChanged. With an empty task set and the fragment visible, the screen still navigates to itself. Looking up a movie whose task has no items must not touch get(0).